When the Dornetia SDK shows a paywall in the app's window, the purchases SDK never records an impression for it. Its analytics miss every such paywall. The app needs to learn when one is actually shown, with its paywall info, so it can report a custom paywall impression.

Right now the present path runs on the UI thread. It builds a PaywallView and hands it to InWindowPaywallHost.show in fullscreen style. The only reaction is on failure, where it clears isPaywallPresented and logs an error. Nothing outside the SDK hears about a success, so the app has no point at which to track the impression.

I'll add a volatile nullable callback next to onBackPressed that receives the PaywallInfo. I'll invoke it in an onSuccess on the show result, so it fires only once the view is really in the window and never on the failure path. A plain callback keeps the SDK unaware of the purchases library. The app's MainApplication sets it and builds the CustomPaywallEvent with the paywall's identifier and placement. If no one sets it, nothing happens.

A Robolectric test should register "campaign_trigger", flush events, and check what the purchases backend receives. The event should carry paywall_id "pw_main", that placement_identifier, and the current app user id.